The home-page mortgage calculator has moved to the new mortgage page and its view model, but the data binding for the fragment_home_page layout still expects the old home-page fragment and view model. It calls their old click handlers, LiveData fields and helper methods, so the binding no longer matches the page it has to drive. The screen should work exactly as before against the mortgage page: the three loan-type tabs, the term rows, the zero-rate toasts, back navigation, the first-repayment date picker, and starting the calculation with the same extras the result screen reads.

Today FragmentHomePageBindingImpl is typed against HomePageFragment and HomePageViewModel. The click dispatcher maps ids 1, 2 and 3 to onClickLoanTab with 0, 2 and 1. Ids 4 and 5 pass oLoanIndex.value to onClickLoanLife. Id 6 reads everything through getPageViewModel(): oCommercialLoanRate, oCommercialLoanAmount, oProvidentFundLoanAmount, oProvidentFundLoanRate and the two life fields. It then fills an ActivityJumper with putExtra and starts CalculationFragment. The back listener treats the page as a BaseFragment and calls navigateBack. The date-picker listener uses DialogLauncher.create, and executeBindings watches oTotalLoan.

The abstract FragmentHomePageBinding now declares setPage(MortgageFragment) and setViewModel(MortgageViewModel), so this class has to follow it. The mortgage page names things differently. Tab selection is setLoanType, and the term row opens showTypeDialog. The view model is a viewModel property, not a getter. The amount and rate LiveData lose their "o" prefix and become commercialLoanRate, commercialLoanAmount, providentFundLoanAmount and providentFundLoanRate. oTotalLoan becomes totalLoanAmount. oLoanIndex, oProvidentFundLoanLife and oCommercialLoanLife keep their names. Alongside that, ActivityJumper takes extras through parameter, DialogLauncher builds through build, and the back action is goBack on the fragment itself. That last one means the BaseFragment import can go.

I will keep this a straight rename and leave the structure alone. The bit layout, the registration ids and the 0x188 mask for the total-loan field all stay. So does the tab-to-index mapping, and so do the three branches of id 6 with their defaults: a provident-fund rate of 1.0 and amount of 0.0 for a commercial-only loan, and a commercial rate of 1.0 and amount of 0.0 for a provident-fund-only loan. Most important, the extra key strings stay exactly as they are. They are the contract with CalculationFragment, and the comment above them says a rename breaks the values it receives. Only the call that adds them changes. I could also route id 6 through a single method on the page, but the test drives the generated click path, and moving the logic would widen the change for no gain.

There is one edge case. showTypeDialog probably takes a non-null Int, so ids 4 and 5 have to unwrap oLoanIndex.value with !!. Before, a null value went through to onClickLoanLife. Now a null value would throw at the click. I expect the view model to give oLoanIndex an initial value, but I need to confirm that in MortgageViewModel. The null checks on the page and the view model stay, so a click with neither set still does nothing. The back and date-picker listeners still throw at value!! when no page is set, as their comments say.

Other things have to line up. MortgageFragment needs goBack and must expose viewModel with these LiveData names. ActivityJumper needs parameter, and DialogLauncher needs build. FirstDatePickerDialogFactory still lives under the old home_page package and must accept the new page type, so I need to check its constructor. The doc comments that name onClickLoanLife and oTotalLoan should be updated to the new names.

A test should open the mortgage page and pin down the behaviour rather than the names. Tapping the combined tab shows both sections and recolours the tab labels, and the provident-fund tab hides the commercial section. Picking a term from the dialog updates both term rows of a combined loan. An empty commercial rate shows "贷款利率不可为零" and starts nothing. The calculate button passes the entered amounts, terms and rates under the existing keys to CalculationFragment.